The callbacks that drive the loading chain on the IRS transmit screen have names ending in "Interface", such as the ones for personal details, PIN details and SKU details. These names say what type they are, not when they run. The Dashboard and personal-information screens are moving to event-style names that describe the finished load. This screen should match them, so the summary → personal details → payment → PIN → SKU chain reads the same everywhere. The code comments that describe the chain must use the same names. Behaviour must not change.

Today the fragment keeps three private `OnFinished` objects: `personalDetailsInterface`, `pinDetailsInterface` and `skuDetailsInterface`. A fourth object, `paymentInterface`, is an `IRSPaymentInterface`. The summary load ends in the personal-details callback, which calls `getIRSPaymentDetail(paymentInterface)`. That callback hides the PIN layout and goes straight to the SKU step, or it loads the PIN details first. The SKU callback is the only place that calls `hideProgress()`. The "Interface" suffix tells a reader nothing about ordering. In a chain where getIRSPaymentDetail depends on the personal-details step having run first, names like `onPersonalDetailsLoaded` and `onSkuDetailsLoaded` make each hand-off readable at the call site.

I'm renaming only the three `OnFinished` objects. I'm leaving `paymentInterface` alone for now. It implements a different interface with its own method set, and it isn't a plain completion callback. Folding it into the same scheme would be a separate decision, and it probably touches how `IRSPaymentInterface` is declared elsewhere. The sibling screens use the same on…Loaded form, so I'm copying that exact style rather than inventing a new suffix.

The objects are private, so nothing outside the fragment should reference them. I still need to update every call site inside: `getSummaryDetails`, both `getSkuDetails` calls, and `getPINDetails`. I also need to fix the KDoc on `paymentInterface` and the long comment before `getSummaryDetails`, so they don't name fields that no longer exist. Declaration order stays as it is. `paymentInterface` refers to callbacks declared after it, but only inside `onFinished` bodies that run later, so initialization order is unaffected. The `view == null` guards and the pairing of `showProgress` and `hideProgress` stay as they are.

There is no new behaviour to test. The check is that the module compiles and that the chain still runs in the same order. Summary, then personal details, then payment, then optionally PIN, then SKU. The progress view should hide only after the SKU step. A test that stubs each loader and records the call order, including the branch where the PIN step is skipped, would cover this. Grepping for the old names afterwards shows nothing stale remains in code or comments.